The app no longer compiles: MineFragment_ViewBinding assigns view fields on MineFragment, such as headView, iv_usericon and tv_msg_count, that the fragment does not declare. The build should succeed again, and the current "mine" page should behave exactly as it does today.

MineFragment currently declares only the views of its present page, such as rl_lonig_out, tv_user_name and tv_signature, all private. MineFragment_ViewBinding, in the same package, still writes to a set of fields from the page's earlier form. These include headView, the header ImageViews (iv_head_arrows, iv_usericon, iv_vip_flag, iv_setting), the count TextViews and a long row of LinearLayout menu entries. Because none of those fields exist, the binding class cannot compile. Deleting the binding is tempting, but something else may still refer to it, so I would rather not remove it blindly. I'll declare the missing fields instead, package-private so the binding can reach them. Each field needs the exact type the binding assigns: RelativeLayout, ImageView, TextView or LinearLayout. The name tv_useruser_name is odd, but it has to match.

The fragment's own logic will not read these fields, and a comment will say that only the binding sets them. I'll leave the existing private fields as they are. Other screens probably need the same treatment, among them PersonalInfoActivity, VersionActivity and ModifyPwdActivity, each with its own binding. Fields that a binding writes to must also not stay private there. If the binding ever actually runs against the current layout, the missing view ids could make it fail at runtime. I still need to check whether anything calls it. A test should show that the project builds and that opening the mine page still shows the user's name and signature as before.